The event batch uploader still refers to the encoder through the old `Encoder` type, but the encoder it receives from the library config and from the metrics encoders is now typed differently. The uploader should compile against that type and keep encoding batches exactly as before.

In `EventBatchUploader`, the setup code reads `config.encoder` into a local declared as `Encoder`. The proto upload path does the same with `MetricsEncoders.ENCODER`, then calls `encoder.encode(reqData, baos)` into a `ByteArrayOutputStream`. The encoder type is being renamed to `DataEncoder` across the project, probably on the `LibraryConfig.encoder` field and on `MetricsEncoders.ENCODER` too. Once that happens these two local declarations no longer compile.

The smallest fix is to change the declared type of both locals to `DataEncoder` and leave every use of them alone. The `encode(reqData, baos)` call and the wrapping try stay as they are. I'd rather not keep an `Encoder` alias or add casts, since that would leave two names for one abstraction. I still need to look for other files importing the old name and update those imports. The existing upload tests should keep passing, with encoded payloads byte-for-byte unchanged.